The navigation drawer's base activity no longer builds. The app has moved to AndroidX and to greenrobot EventBus, and most screens it links to now live in feature packages. The settings, the account events, the store events, the dialog helpers and the about screen have all changed shape, but the drawer still points at the old ones. The drawer should compile again and open the same screens from the same items. It should also keep rebuilding its menu when the signed-in account, the store's books or the user's profile change. Help and About should show their pages again.

Right now the drawer activity imports the support-library DrawerLayout, GravityCompat and ActionBarDrawerToggle. It reaches every destination through the old activity package. Its menu refresh hangs on three plain onEventMainThread methods in an anonymous listener object, keyed to AuthService.AuthChangedEvent, StoreService.BooksChangedEvent and UserDataService.DataChangedEvent. It uses AlertDialogs for the import confirmation. It opens the about screen with an "about_view_type" extra, and it calls ReaderApp.applyLocale() with no argument. Each of these now refers to something that has moved or gone, so the class fails to compile against the rest of the app.

Most of the fix is mechanical. The imports switch to androidx.core.view.GravityCompat, androidx.drawerlayout.widget.DrawerLayout and androidx.appcompat.app.ActionBarDrawerToggle. The destinations come from their new homes: settings, dictionary.ui, library.ui, store.ui and nbkfileexplorer. FeedbackActivity and SearchActivity stay in the activity package. AboutActivity loses its import; the search screen now imports it from org.valrito.noorreader.app, which is probably this class's own package, and I should confirm that. NotificationActivity is not referenced here any more as far as I can tell, so its import goes. Configuration's selected-item accessors are now getSelectedDrawerItem and setSelectedDrawerItem, and FeedbackActivity already uses that name. So the check that ignores a tap on the already selected item uses the new getter, and the help and update cases use the new setter. The logic stays the same: the item is only stored for help and update, and the drawer still closes either way. applyLocale now takes a context. I pass this in both onCreate and onConfigurationChanged.

The events need more care than a rename. greenrobot EventBus does not find subscribers by method name; it needs @Subscribe. Without the annotation, registering the listener object would find no subscriber methods, and greenrobot EventBus would throw on register. So each method gets @Subscribe(threadMode = ThreadMode.MAIN), which keeps the old main-thread delivery that refreshDrawerMenu needs because it builds a new adapter. The events map to INoorAccount.CurrentAccountChangedEvent for sign-in changes, StoreService.StoreEvent for the store, and INoorAccount.ProfileChangedEvent for user data. I am keeping the subscriber as an anonymous object rather than moving the methods onto the activity. That keeps register and unregister untouched and keeps subclasses from picking up subscriptions. I should still check that the register and unregister calls elsewhere in the class use the greenrobot EventBus. The AuthService import stays, since other code in the class probably still uses it.

The import confirmation moves to DialogHelper.showConfirmDialog. It takes a title argument, and I pass null because the old dialog had only a message. The same listener is still wired to both buttons, and .show() is still called on the result; I need to check that showConfirmDialog returns the dialog rather than showing it itself.

The about screen now takes an "asset_file" extra naming an asset page instead of a view type. About passes "about.html", and help passes HelpFiles.PAGE, which is "support.html". HelpFiles.prepare now only checks that the asset exists and returns a boolean. I keep the call but ignore the result for now. An edge case is a build without support.html: the about screen then gets a missing file, and it is worth checking how AboutActivity handles that.

A test should open the drawer and confirm each item launches the expected activity class. It should check that About and Help carry the right "asset_file" values, and that a second tap on Help does nothing while it stays selected. It should post each of the three events and confirm the menu adapter is replaced on the main thread.